SpacesRepositoryImpl_Factory, the factory that pairs a SpacesApi with a SpaceMapper, is written against types with unclear names: e_2 from a com.bumptech.glide package, and d_2, i_2 and a_2 from the sr and wt packages. This makes it hard to read and hard to wire into Dagger. It should implement Dagger's Factory, hold Dagger Providers, and accept standard javax.inject providers, like the neighbouring repository and mapper factories. Its behaviour and argument order should stay as they are.

Today the factory implements d_2 and stores apiProvider and mapperProvider as i_2. It has two static create overloads. One takes i_2 values and passes them straight through. The other takes a_2 values and wraps each one with e_2.h, api first and mapper second. The roles are clear from the parameter names and comments, but the types are not. I read d_2 as the factory contract, i_2 as the held provider, a_2 as the injection-standard provider, and e_2.h as the adapter between them. So I'll use dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. The sibling factories (Reviews, EvolveAvailability, VrboAvailability, CancellationPoliciesMapper, UrgencyPrompt) get the same treatment, so everything moves together.

Both Provider names are needed in one file. I import the Dagger one and write javax.inject.Provider fully qualified in the adapting overload, which avoids a name clash. I keep both create overloads instead of collapsing to one, because callers may hold either kind of provider. The Dagger Provider probably extends the javax one, in which case a Dagger provider resolves to the more specific pass-through overload and is not wrapped twice. That is worth confirming. I leave the fields raw, as they are now, and don't add generics here. A test should build the factory from javax providers and check that the produced repository gets the api and mapper in that order. It should also check that the Dagger-provider overload stores the instances it is given unchanged.